The video poker and slot windows each load the casino message strings on their own, keep their own result text, and repeat the same code to draw the stake and the player's money at the top of the window. The poker window also carries state it does not need: a deck position and a "dealt" flag that only repeat what the Draw button's state already tells us. I want that duplication gone, with the poker game behaving exactly as now: deal, tap cards to hold, draw, get paid out, and the same text on screen. The button-cell numbers should also stop being public.

Right now PokerWindow fills mMessages from casino_messages in its constructor, keeps mResult, and in onDraw formats mMessages[3] with STAKE and the player's money at mPosx + 40, mPosy + 30. SlotWindow does exactly the same. The shared parent, CasinoWindow, already holds the common stake payment and close handling, so it is the right home for the message array, the result string and the stake line. I'm moving those up into CasinoWindow, giving it a protected helper that draws the stake line, and having both games call it. The poker code that sets mResult from mMessages[0] and mMessages[2] stays as it is; it just uses the inherited fields.

In PokerWindow itself, mIsDealt is true between deal() and draw(), and the buttons follow the same cycle: deal() disables mDealButton and enables mDrawButton, and draw() does the reverse. So onExecute can gate the hold taps on mDrawButton.isEnable() and the flag can go. The edge case is the first frame before any deal. The gate only holds if mDrawButton starts out disabled, so I need to check that in the constructor or setup code. mCards is null until the first deal, and tapping a card then would be wrong, so this matters. I prefer the button as the single source of truth over keeping a flag that can drift from what the player sees.

mDeckIndex exists only so draw() can take replacements after the five dealt cards. deal() always uses mDeck[0..4], so a local counter starting at 5 inside draw() does the same job. At most five cards are replaced, which stays well inside the 52-card deck. Keeping a field for a value that is always 5 at the start of draw() just invites mistakes.

deal() also resets mHeld to false, but that is redundant. The array starts all false, and draw() clears every entry as it walks the hand. Each round ends in draw() because the Deal button is disabled until then, so holds never carry into the next hand. The one path I want to confirm is leaving the window mid-hand. That only matters if the same PokerWindow instance can be reopened rather than a fresh one built. I'll check how the casino creates it before dropping the reset.

BUTTON_DEAL, BUTTON_DRAW and the slot's BUTTON_SPIN and SYMBOL_COUNT become protected. Before doing that I have to search the project for outside uses; any caller outside this package that is not a subclass would stop compiling. With mMessages moving into CasinoWindow, the R and TFCore imports there are needed, and SlotWindow no longer needs them. In onDraw the local TFImageString variable goes away, because only the result line still uses it directly.

A test should check that the hold taps do nothing before the first deal and after a draw, and work only between deal and draw. Replaced cards should come from deck positions 5 onward, in the order of the un-held slots. Every card should be un-held after a draw, and so at the next deal. The stake line and result text should show the same strings in the same places in both poker and slots.